The settlement-rules tests are too easy to satisfy. Every test invoice is dated today, so any rule that depends on how old an invoice is never sees a real gap between the invoice date, today and the due date. The weighting dialog check (menu 1118) only asks that the message contain "25" somewhere, and that digit pair can turn up almost anywhere. The tests should use invoices that already have some age and should check the exact value the dialog reports.

Right now the `invoice` helper writes `StartTime` and `EndTime` as `day(0)`, and `duedate` as `day(dueIn)`. That means invoice date and today are always the same day. A calculation that measures from the invoice date gives the same result as one that measures from today, so a mix-up between the two would probably go unnoticed. I want the helper to date the invoice 20 days in the past while still setting the due date relative to today. The Javadoc then needs to say "dated 20 days ago". I would rather shift the date inside the shared helper than add a second helper. That way every rule test runs against a past-dated invoice. The catch is that any test depending on today's date has to be checked against the new dates. Tests of overdue or open-invoice selection are the likely ones, so I need to rerun the whole class.

The weighting dialog assertion is the second weak spot. `msg.contains("25")` also matches amounts, dates or other numbers in the message. I am pinning it to `" 25.0000"`, with the leading space and the four-decimal form the dialog appears to print. That ties the check to the computed figure itself. The `"400"` check stays as it is. The no-ticked-row case after it is unaffected. Other test classes are also being tightened around settlements, such as cheque serials and delivery messages. This file only needs the helper date and this assertion.